The blood oxygen record screen has several display bugs. If the first reading in a period is 0, the minimum shows 0 even when real readings exist. Reloading week or month data appends to earlier results, so day averages pile up and the charts grow. Today's data arriving late can overwrite a week or month page the user has already switched to. A period with many bars also crams them all onto the chart at once. The minimum should reflect real readings, repeated loads should replace old data, each tab should show only its own data, and the chart should show a readable window of bars.

The summary code seeds minValue with beanList[0].bloodOxygen before it loops over the list. When that first entry is 0, which the week and month transforms use for days with no readings, the minimum can never rise above 0. I'll seed it from the first entry with a value above zero and fall back to 0 when there is none. The loop probably skips zero entries already when it updates the minimum, but I need to check that, because the new seed only helps if it does. In the week and month loaders, weekList and monthList are cleared before they are refilled, but transformWeekList and transformMonthList are not. A second load therefore appends another set of per-day averages after the first. Clearing those lists at the same point fixes it without restructuring the loaders.

The today loader reads the ViewPager's currentItem and calls setViewData on whatever fragment sits at that index, always with todayList and TYPE_TODAY. The old comment assumes currentItem is 0, but after a restore or a fast tab switch it may be the week or month page, and that page would get today's data. I considered always targeting fragments[TYPE_TODAY] instead. Returning early when curPosition is not TYPE_TODAY is simpler and keeps the other tabs' own data intact. If the user later returns to the today tab, a refresh probably has to happen elsewhere, and I should check that the tab-switch path reloads it.

For the chart, each bar sits one x unit apart, so a month's worth of bars is crowded. Calling setVisibleXRangeMaximum(7f) after assigning data limits the viewport to seven units and lets the user scroll. The call must come after the data is set, because MPAndroidChart computes the range from the current data. Tests should pin down three things: a minimum that ignores a leading zero and shows 0 when every entry is zero, the week and month transform lists having one entry per day after two loads, and the today callback not touching a non-today page.